Two names in the game code hide what they are for. The sound-effects switch on the sound object is called `sdds`, and a menu comment even has to spell out "sdds 开关" because the name means nothing. The render loop thread is called `TutorialThread`, though it drives the whole game, not a tutorial. Anyone reading the settings toggles, the render loop or the menu tests has to guess what these are. Rename both so they say what they do. Game behaviour, saved settings and the existing menu test must stay exactly the same.

Right now the `Sound` class holds two booleans, `music` and `sdds`, and only the comment beside `sdds` says it is the sound-effects switch (音效开关). `startSoundPool` checks it before playing an effect. In `GameCanvas` it is read when drawing the crossed-out speaker overlay (image 123 over image 122) in two separate screens. It is flipped in two touch handlers: menu button case 7, and the in-game hit-rect at 763,5 when `bottonIndex == 4`, which then calls `startSoundPool(2)`. The button table comment even reads "sdds 开关", so the meaning lives only in comments. The inner thread class `TutorialThread` is the main render loop. It runs while `threadrun` is true, opens the exit and back-to-menu dialogs, and is recreated by `stateSleep()` each time rendering resumes. Nothing about it is a tutorial.

The fix is a pure rename. `sdds` becomes `soundEffects`, which pairs naturally with `music`, and `TutorialThread` becomes `GameThread`, which matches the existing static `gamethread` field. I could instead keep the field and add an accessor, or only improve the comments. Either would leave the confusing name as the thing people actually read and type. The field is public and touched directly from several places, so renaming it outright keeps everything consistent, and no compatibility shim is needed.

Every reference must move together or the build breaks. That covers the field declaration and the check in `startSoundPool` inside `Sound`. It also covers the startup assignment in `GameActivity`, which seeds the field from `GameInterface.isMusicEnabled()`. That seeding looks odd, but it is existing behaviour and I will leave it alone. Then come the two draw sites and two toggle sites in `GameCanvas`, and the assertions in `MenuTest`. For the thread, I need to change the class name and its constructor, the static field type, the instantiation in `stateSleep()`, and the comment in `run()` that says a new thread is started. I should also update the button-table comment for index 7 to read 音效开关 instead of mentioning `sdds`. I still need to search for reflection or string references to either name, such as ProGuard rules. If those exist they would need the same update.

There are no behaviour edge cases, since the default is still `true`, the toggle logic is the same negation, and the sound IDs passed are the same. The only risk is a missed reference. The compiler will catch a missed Java reference, but a non-Java string reference would not be caught.

For tests, the existing `MenuTest` case already pins the meaningful behaviour, and it only needs the new field name. Tapping the effects button at 149,53 turns the flag off and shows the red-tinted overlay color at that spot. While the flag is off, a second tap plays no click sound and turns the flag back on. That test passing unchanged in logic is the real guarantee that the rename is behaviour-neutral.